The analytics parameter maps on the coupon and other screens are built with an unclear project-local map type (n.a_2 here, ParamMap elsewhere). Every screen should use one standard, recognizable map type for analytics parameters, so the code is easier to read and maintain.

In GetCouponActivity's coupon button click handler, the analytics parameters are gathered into an n.a_2<ParamKey, String>. Its name says nothing about what it is. Other activities use the same kind of map under different names: a_2 in HomeActivity and SearchShopActivity, and ParamMap from several packages in OrderCheckActivity, PopinfoDetailActivity and CreateAccountActivity. At every call site the object only receives put calls keyed by ParamKey and then goes to an AnalyticsTracker method. So a map-like type is all these sites need.

I'll replace it with androidx.collection.ArrayMap. It is a standard, small map type made for a handful of entries. I'll add the import and change the declaration in this file. This screen only changes the local type, so what is put and when the dialog appears stay as they are. One thing still needs checking: the tracker methods' parameter types must accept ArrayMap. If they are declared against the old local type, they have to change as well. A test should confirm that the event logged for each coupon choice carries the same keys and values as before.